SlideLayout's onInterceptTouchEvent tracks its result in a throwaway boolean named `wat`, assigning it inside return statements and in the default case. The name says nothing, and the flow is hard to follow. The code should state directly what it returns, with touch behaviour unchanged.

Today onInterceptTouchEvent declares `wat`, writes `return wat = false` on ACTION_DOWN and `return wat = true` once horizontal travel since DOWN exceeds 10 px. It sets `wat = false` in default, and ends with `return wat`. ACTION_MOVE with a small move falls through into default, so every path that reaches the end returns false. The variable carries no information. It only hides that fact, and the assign-inside-return form reads like a mistake. I want to return literals directly and drop the variable.

The fall-through from ACTION_MOVE into default is intentional, and the existing comment documents it, so I keep the structure and the empty default with its break rather than reshaping the switch. The same cleanup of redundant locals runs through the other view and bitmap classes. A test should confirm that DOWN returns false, that a MOVE over 10 px horizontally returns true, that a MOVE of 10 px or less returns false, and that other actions return false.